The prefetch code carries a long value from the controller into the watch-request task and on into the response callbacks, and calls it a "start time" everywhere. It is not a time. It identifies an item, and the follow-up load uses it to work out the neighbouring item in the current direction. The misleading name makes the chaining logic hard to follow and invites someone to treat the value as a timestamp. The wanted outcome is that this value is named for what it is, consistently along the whole path, with no change in behaviour.

Today WatchRequestTask takes a `long startTime` in its constructor, stores it in a field, and hands it unchanged to the PlaybackResponseCallback it builds in run(). There it goes into listenerHub.notifyPlayerResponse and, when chaining is on, into PrefetchScheduling.adjustStartTime(startTime, index) before manager.fetchItem. Nothing along the way does time arithmetic with it. The adjustment steps to the neighbouring item's key for the given direction, so "start time" describes nothing real. The comment in run() repeats the wrong idea by saying the callback receives the same "start time".

I am renaming rather than restructuring. One option is to wrap the value in its own small type. That would ripple into the listener hub's notifyPlayerResponse signature and into every place that builds these callbacks. A plain rename to itemKey keeps it a long, leaves every signature shape and argument position as it is, and keeps the change purely about meaning. The same rename has to land together in WatchResponseCallback, PlaybackResponseCallback, ReelPrefetchController.fetchItem and fetchWatchItem, and in the scheduling helper, which becomes adjacentKey. I will also fix the run() comment. I am not touching the existing argument reshuffling between fetchWatchItem and the WatchRequestTask constructor, where priority and startIndex swap roles; that is a separate question. The parameter name inside notifyPlayerResponse probably needs a look so it matches.

Since nothing should behave differently, a test should pin that the long given to fetchWatchItem arrives untouched at notifyPlayerResponse, on both the WatchRequestTask path and the direct WatchResponseCallback path. It should also check that the chained fetchItem receives the adjacent key computed from that value and the index. The check only matters when chaining is on; when it is off, no follow-up fetch should happen.